In several product frames and dialogs, DataSet.locate is called with a bare 32 as its option. Nobody reading the code can tell what that number means, and comments around it even apologize for it. These calls should state their intent by name so the lookups are clear and stay consistent.

In ProductLoadFrame, the spec validation builds sgRow from SPEC_GRP_ID and SPEC_NUM and calls specSet.locate(sgRow, 32). If the locate fails, it throws MSG_FIELD_IS_INVALID. The same bare 32 appears in ProductPictureLoadFrame, ProductLabelFrame and several select dialogs. There it is used for duplicate checks before addRow and for removing the "I" and null CODE rows from pick lists. The number carries no meaning at the call site, and some comments only say that 32 is "the option value" or is "used as given by the data model." I'm replacing it with the named constant Locate.FIRST from com.borland.dx.dataset and adding the import in each file.

I'm assuming Locate.FIRST equals 32 in the JBuilder DataExpress library. That way behavior doesn't change: the same first-match search runs and the dataset is positioned on the matching row. I'll check the constant's value before relying on it. I'm choosing the library constant over a local one because it documents the meaning at its source. The comment in ProductColorSelectDialog that explained the literal gets trimmed. A test should check that a valid SPEC_NUM is still found and an invalid one still throws.